LocationHelper still logs by calling Timber directly, while the classes around it are being moved onto one shared logging entry point, u.a.a.d. This class should log through that entry point too, with no direct Timber dependency left. Every message must keep its level (debug, warning, error), its wording and its format arguments, including the caught exceptions when the fused location lookup or the stored-location JSON parsing fails. The aim is one logging path across the app, so output stays consistent.

Right now LocationHelper imports timber.log.Timber and uses it in a few places. requestUpdates and removeUpdates log a debug line each. The last-known-location logic logs the exception when waiting on the fused provider times out or fails, and when Gson cannot parse the stored location JSON. It logs the fused location at debug, or a warning when that location is null, and logs the stored location at debug when it is the one returned. None of this touches control flow, so the work is purely about where the log calls go.

The other classes moving in this same effort map levels the same way: debug goes to d.a, info to d.c, and error to d.b (for a Throwable and also for a plain message); none of them has a warn call. The name u.a.a.d is unclear, but it is the shared entry point, and following that mapping keeps levels intact. This class has no info calls. Some sibling files add an import of u.a.a and write a.d.x. Here I'll write the fully qualified u.a.a.d instead and drop the Timber import. This avoids adding an import that could clash with a local name, and it matches how NotificationSender and TripAnnotationManager do it.

The format-string calls such as "getLastFusedLocation: %s" must still pass their arguments as varargs, and d.b(e) must accept a Throwable so the stack trace still appears. Other files still reference Timber in places (a Timber.tag call, one Timber.e in the geofence service), so I won't assume Timber can be removed from the build yet. A test should check that these messages come out at the same levels, with exceptions attached.